Today a portfolio's link to a plan is treated as one plain record. It should be dated: for each portfolio and plan type, one plan applies over a validity window given by D_BEGIN and D_END. Then tasks such as level, collection and VAT checks can look up the plan that applies on a given business date, and overlapping links for the same portfolio and plan type can be told apart.

PortRelaPlan maps T_E_EXEC_PLAN_RELA and extends AuditableParamPojo, but the framework has no sign that it is an effective-dated record. Its comment only says "组合关联方案（T_E_EXEC_PLAN_RELA）". The table carries D_BEGIN and D_END, and new tests seed rows for AO_LEVEL and AO_VAT_PLAN whose windows run from 2023 or 2024 to 2099-12-31. So resolving a plan for a date has to respect the window. I'll have the class implement IEffectivable. That way the shared effective-date handling can be used instead of each caller writing its own date filter in SQL.

The business key that makes two windows conflict is the portfolio plus the plan type. C_PLAN_CODE is the value the window points to and not part of the key. So bizPrimeKeyNames returns "c_PORT_CODE,c_PLAN_TYPE". I'll check how IEffectivable consumes those names, probably as field names, before relying on that. I'll also update the class comment to state the rule. Tests should pin down that TaskAct, TaskColl and the VAT check find the plan for a date inside the window. The existing case for a portfolio with no link should still report "未关联核别级别方案设置".